The AppSetting activity (and its sibling classes) contains dead code. Catch blocks store the exception message in a local that is never read, and the save routine builds the same file path twice. This creates compiler warnings and invites confusion. The clutter should go, with behavior left exactly as it is.

In AppSetting, two catch blocks assign `e.toString()` or `ex.toString()` to a local `s` that nothing reads. So they swallow the exception while looking as if they keep it. The save routine already assigns `savedPath = destination.toString()+"/"+ filenm`. It then builds an identical `path` string and opens the `FileOutputStream` on that copy. I'll drop the unused locals and open the stream on `savedPath` directly. The file written does not change. I'm keeping the empty catch blocks and the final `return false` as they are, because this is a warnings cleanup and not a change to error handling. Adding logging would be a separate decision.

The same pattern shows up in BackgroundSetting, DateSetting, AnalogClock, ExitActivity and ClockWallpaperService, so I'm sweeping those too. There I'll remove unused locals and collapse split declarations. I have to keep each expression's arithmetic, such as integer division, unchanged, even where I remove casts. A test should check that the image still saves to `savedPath` and that the save method's return values are unchanged.